In ScanTest, replies that are still in flight when a test finishes can arrive after that test ends. Examples are the tab's start requests or a file download. They then land during the next test. Each test's pending answers should settle while its own screens are still alive, so tests stay independent and don't flake.

Right now ScanTest only has a setUp. It calls Stand.freshProcess(), clears the backend and stores the login info. Nothing runs after a test. Anything the screens fire off and don't wait for keeps going past the end of the test: the requests a tab makes when it starts, or a file download. Those answers then arrive in whichever test runs next, hitting screens that test never opened or changing its state. The cause is ordering, not wrong assertions.

I'll add an @After tearDown that calls Stand.awaitQuietly(500). That lets leftover work finish while this test's activities still exist. I'm choosing that over adding more waits inside each test, because it covers every test at once, including ones that never wait for their side requests. The quiet variant probably doesn't fail when nothing is pending, which suits a teardown. SquareAndGroundDetailsTest gets the same call in its teardown, ahead of its EventBus cleanup.